The broadcast handlers in ACForgotPassSent and several sibling activities each start by casting the incoming object to an Object[] that is never read. This dead boilerplate causes unused-variable warnings and clutters the handlers. Remove it without changing what any handler does.

In ACForgotPassSent, both onBroadcastApplicationOverride and onBroadcastNetworkOverride declare a local Object[] objects. When the incoming object is an Object[], they assign it there. Then they switch on the broadcast type, and nothing ever reads objects. The same pattern appears under various names in ACSplash, ACRegisterHere, ACForgotPass, ACForgotPassComplete, ACForgotPassFindUser, ACLogin and ACChangePass. It is probably copy-paste from a handler template.

Deleting the declaration and the instanceof block is a pure cleanup. The cast only runs after the instanceof check succeeds, so it never throws, and its result is unused. That means removal has no effect on behavior. I won't start consuming the array in any case branch, since no branch needs it today. Before each deletion, I'll check that no case in that method refers to the local under its name. If one did, the code wouldn't compile once the local is gone, so building the project confirms it. No new test is needed. Existing broadcast handling, such as the NONE case, behaves exactly as before.